In the second system notification manager, the private helper that builds a Notification from text is named createNotification2, a suffix that says nothing about what it does and does not match the log tag "createNotification()". It should read plainly, so the class is easier to follow and search.

SystemNotifyManager2 has a private method createNotification2(String) that logs "createNotification()  content == ..." and builds a Notification for the application context, with a channel branch when SDK_INT is at least 26. Its only caller in this class appends the type to notifyTypes, builds the text with buildNotifyText(), and calls createNotification2 when the text is non-empty. Otherwise it returns null. The "2" suffix is probably just a name clash carried over from the class name. Because the log already says createNotification(), anyone reading the logs and then searching the code hits a mismatch.

I rename the method to createNotification and update that one call site. I keep the log string as it is. The method is private, so nothing outside this class can reference it, and no other file needs to change. Behavior stays exactly the same. A test, if any, only needs to confirm that a non-empty notify text still yields a Notification and that empty text still returns null.